The accessors on ManualLayoutElement carry confusing names. getMargin, getInset, getPadding and getSpacing actually return the xMode, yMode, wMode and hMode children of c:manualLayout. Readers have to lean on a class comment to map them back to the schema. The accessors should be named after the schema elements, so callers and tests read correctly without that translation.

Right now ManualLayoutElement stores xMode, yMode, wMode and hMode fields. It exposes them as getMargin, getInset, getPadding and getSpacing, and the class javadoc explains that mapping as the names ManualLayoutHelper reads them by. In ManualLayoutHelper this gets hard to follow. For example, the width rule checks getPadding's factor, but the schema rule is about wMode. The Y reset tests getInset even though it is really yMode. I'll rename the four getters to getXMode, getYMode, getWMode and getHMode, and drop the mapping sentence from the javadoc. I won't add aliases, because keeping two sets of names would preserve the confusion.

Every caller has to follow the rename. That means ManualLayoutHelper's ShapeNode NaN resets, the width and height factor-1 checks, isValidLayout, and the comments that mention margin or padding. The shape's own setMargin, setInset, setSpacing and setPadding keep their names and now receive the new getters, so the mapping itself must stay the same. Other callers probably exist and still need a search. In OdfElementTreeTest, the parse check should assert that getXMode yields the "edge" factor.